The shelves-apply screen's view binding exposes the image-tip text view only under its generic layout name, tv2. The screen code refers to it by a descriptive name and does not compile against the binding. That name should be available on the binding, pointing at the same view.

ActivitiesActivityKyShelvesApplyBinding holds the views for the shelves-apply layout, including two plain text views, tv1 and tv2. The screen probably refers to the second one as the image tip, so the field it expects does not exist. I don't want to rename tv2 outright. Other callers may still use tv2, and the constructor parameter and bind logic are keyed to it. Renaming it would mean touching every call site. This is unlike the pallet notice dialog, where a field was renamed outright. The approach that matches the alias fields other bindings are getting is a second final field, tvImageTip, assigned from tv2 in the constructor.

Because it is only an alias, the constructor signature and bind stay untouched. tv1 and tv2 keep their existing assignments, and the @NonNull guarantee carries over from tv2. The comment should make clear that the field is another name for an existing view, not a new view. A test should bind the layout and check that tvImageTip and tv2 are the same instance. It should also check that text set through one shows through the other.